The two ranking-list adapters under the fragment package have unclear names, SearchRecommendlFragmentInitViews1 and SearchRecommendlFragmentInitViews2. They give no sign that one ranks hot schools and the other ranks hot majors, and "Recommendl" looks like a typo. Anyone reading the search screen has to open each class to learn what it displays. The adapters should carry names that say what they list, and every place that uses them should follow. Behaviour must not change: the same layouts, data and ranking by position.

In SearchActivity, the province-hot callback fills rvHotSchool with SearchRecommendlFragmentInitViews1 and rvHotMajor with SearchRecommendlFragmentInitViews2. Each gets the hot list, or an empty ArrayList when that list is null. The search callback also reuses SearchRecommendlFragmentInitViews2 for rvSearchMajor, with the majors from SearchBean. The two classes are Kotlin CommonAdapters. One is bound to item_home_hot_school over HotSchoolBean, the other to item_home_hot_major over HotMajorBean. Their doc comments already call them hot-school and hot-major ranking lists, but the class names say nothing of that.

I'm renaming them to HotSchoolAdapter and HotMajorAdapter and moving the files to match. They stay in com.alvabex.treasy.fragment, so only the imports and the three constructor calls in this activity change. I thought about moving them to an adapter package, since they aren't fragments. That would touch more imports for no gain in behaviour, so I'm keeping the package. I also keep the null-to-empty-list fallbacks and the shared use of the major adapter for search results exactly as they are.

Other callers probably exist, such as a home or recommend fragment that uses item_home_hot_*. I'll grep the project for both old names so the build doesn't break, and check any XML or reflection references too. Nothing here changes runtime behaviour, so a test only needs to confirm the build passes. A quick check of the search screen should show hot schools, hot majors and search majors rendering with ranks in their usual order.